The eye-projection code in SoulSphereEngine reads badly. The list of points mapped onto the unit sphere is called as if it held cosines of angles. The variable that holds the last point where the outline leaves the visible hemisphere has a name that says nothing about that. Some calls spell out the full package path for the absolute-value function, and some values that are already doubles are converted to double again. I want the names and forms to say what the code does, so the next person can follow the limb-clipping logic. Behaviour and output must not change.

Right now projectEye maps each 2D sample (pu, pv) to a point on the unit sphere, using c·cos(r) + (u·pu + v·pv)·sin(r)/r, as the comment above it says. It stores the result in a value named cosAngles. That name suggests a list of scalars, but the list holds sphere points. Those points are later reversed for one side, to give both eyes the same winding, and walked to find front/back crossings. Calling it spherePoints matches the comment and what the next step consumes, so I'll rename it in both the map and the reversedWinding branch.

In the crossing walk, the nullable V2 named rendered is set when the outline goes from front to back (pFront && !qFront). It is read when the outline comes back to the front, to draw a limb arc from that point to the new entry point. After the loop it is read again to close the outline from the last exit back to arcStart. The comment right above it already says "Last limb exit point and first limb entry point", so lastExit is the honest name. arcStart keeps its name, because it really is the first entry. I'll rename the variable, the local copy rl that reads it, and the closing let call together, so no stale use is left. It stays nullable because the null case still has to work: when the loop never finds a front-to-back step before an entry, the else branch handles it. If no exit happens at all, no closing arc is added.

Elsewhere the code writes kotlin.math.abs in full, in the Newton iteration for the Bezier easing and in the rx/ry radius computation. I'd rather write plain abs. That only compiles if abs is imported from kotlin.math at the top of the file, so I need to check the imports and add it if it isn't there. I also have to make sure no other abs overload in scope, such as a member or an extension on a project type, would be picked for Double instead. The arguments are Doubles (err, d, frame.squash.x/y), so the Double overload is the one that should resolve.

In the sphere projection, cx is half plus frame.offset.x times scale, and scale comes from frame.zoom / 0.6 * half * fill. Because of the 0.6 literal, scale is a Double, so cx and cy are probably already Double, and the .toDouble() calls in the left and right mappings do nothing. Dropping them is only safe if both really are Double. The compiler will not tell me: if either were a Float or Int, cx + v.x * rx would still type-check as a Double, so I have to check the types of half and frame.offset myself.

I'm not pulling the two identical left/right mapping lambdas into a shared helper. That would be a small structural change. It's tempting, but it goes past a naming and form cleanup, and I want this change to be plainly behaviour-neutral.

For tests, nothing should move. Projected eye outlines for a handful of frames (different rotations, lid amounts, mirrored sides) should stay the same segment for segment, including frames where the outline crosses the limb once or more and frames where it stays fully front-facing. If golden outputs or existing projection tests already exist, they should pass untouched. The Bezier easing should also give the same values at its endpoints and a few interior points.